When the Chase Pay flow (request 1005) comes back with any result other than RESULT_OK, such as the user backing out, the fragment's callback is never told. The screen waiting on the result is left hanging. A non-OK result should be reported to the callback as a cancellation, the same way a missing intent already is.

Right now `onActivityResult` in `BaseFragment` only acts when all three hold: the request code is 1005, `chasePayInterface` is initialized, and `resultCode` is `Activity.RESULT_OK`. Inside that branch, a non-null intent leads to `onCodeReceived` with the "code" and "authorization2" query parameters, defaulting to empty strings. A null intent leads to `onCancelled`. Because RESULT_OK is part of the outer condition, a canceled or failed result falls through silently and the listener never hears back, which is the bug. The code comment even describes this as intended.

I'm moving the result-code check inside the request-code and initialization guard. RESULT_OK keeps today's handling, null-intent fallback included, and every other result code calls `onCancelled`. I keep `isInitialized` in the outer guard so an unset callback still does nothing. I'll update the comment to match. Tests should check four cases for request 1005 with an initialized callback: RESULT_CANCELED calls `onCancelled`, OK with data calls `onCodeReceived`, OK with null data cancels, and another request code calls nothing.